Several one-line route factories in the order-list routes class, such as openProductDetails, openProductPrices, openProductSimilar and openProductAccessories, put the whole NavigationRoutes.product(ProductViewType.Product(productId)) call on the same line as the signature. This is inconsistent with the multi-line style used by neighbouring factories like openBoxWarning and with the reformatting under way in other route classes. These four should be laid out like their neighbours, with no change in behaviour, so the file reads uniformly and later edits give cleaner history.

Right now openProductDetails, openProductPrices, openProductSimilar and openProductAccessories are each a single long expression. Each one wraps productId in ProductViewType.Product and passes that to NavigationRoutes.product. Nearby factories such as openBoxWarning already break their arguments onto separate lines, and other route classes are getting the same treatment. So these four are the outliers. Nothing is broken; this is purely formatting.

My plan is to move the ProductViewType.Product(productId) argument onto its own line, with a trailing comma, inside the NavigationRoutes.product call. That matches the trailing-comma style this file already uses. There is only one positional argument, so named arguments add little. I won't refactor the four identical bodies into a shared helper. They are separate public entry points, and merging them goes beyond a formatting pass. The one-liners that take no arguments, like openDeliveryInfo, openPrivacy, openRecent and openCoupons, stay as they are. Because the semantics don't change, no new test is needed. An existing test that checks each of these four returns the product destination for the given productId would still be the right guard, and the build plus any lint or format check should pass unchanged.